The person-detection alarm commands are written as bare numbers in several places: 808 for reading the config and 829 for writing it. The NVR safety settings screen and the region-invade settings screen both repeat these codes at every call site and in the LAN response switch. That makes the code hard to read, and a typo or a future change to one code can quietly break one screen. I want these commands to have one readable name each, shared by every caller, with no change in behaviour.

In NvrSafeSetActivity, sendPersonDetectAlarm builds a SYSTEM_CONFIG_SET_MESSAGE request using the literal 829. It passes that same 829 again to PrivateProtocolUtil.p2PSendXml. getAlarmPdConfig does the same thing for SYSTEM_CONFIG_GET_MESSAGE with 808, once in generateAJNormalConfigString and once in p2PSendXml. RegionInvadeSetActivity3 uses 808 and 829 as well: in the generated message, in the GetDevConfig call, in the P2P send, and as case labels when it switches on lanSettingExchangeResult.cmd. Nothing says these numbers mean "get person-detect alarm" and "set person-detect alarm". Each pair also has to match by hand, because the code sent is the code the response callback is matched against.

I'll give these codes named constants in PrivateProtocolUtil.Define, as CMD_GET_ALARM_PD and CMD_SET_ALARM_PD, so they sit next to the protocol helpers that use them. I could add private constants in each activity, but the codes belong to the protocol and not to one screen, and two copies would bring back the drift I want to prevent. The constants are used as switch case labels, so they must be compile-time constants (static final int with literal values). Otherwise the switch statements in RegionInvadeSetActivity3 will not compile.

The values must stay exactly 808 and 829. Behaviour must not change: the same request strings and the same byte encodings (gb2312 for the set, the default charset for the get), with the same callbacks. I still need to search the rest of the project for other literal 808 or 829 uses tied to person detection. A test, or at least a check, should assert that CMD_GET_ALARM_PD is 808 and CMD_SET_ALARM_PD is 829, and that the generated request strings match the ones produced with the literals.